The "last opened" line on the recent-files screen shows a wrong date. Opening a PDF today shows a date decades in the past instead of today. Each row should show the actual date of its last opening, including the current year, so users can trust the list.

The row binding in RecentFilesFragment passes file.date_view straight into DateUtils.getRelativeTimeSpanString, which expects epoch milliseconds. The history stores that timestamp in seconds, so the value reads as a moment shortly after 1970, and the row shows an old absolute date rather than anything near today. I could multiply by 1000 and keep the relative wording. I would rather route the value through FileRepository.formatDateMonthDay so this row formats dates the same way as the rest of the repository code. I still need to confirm that helper takes seconds and includes the year. Once nothing uses DateUtils, its import goes.

I should probably check other places that read date_view for the same unit mix-up. A zero or missing timestamp would still render as a 1970 date, and this change does not address that. The test opens a file, lays out the recent list, and asserts that the tvLastOpen text contains the current calendar year. That assertion fails under the old millisecond reading and passes once seconds are handled.